The mini hub offline screen works, but parts of it are misleading to read. The flag that decides whether to prompt for a hub firmware update has a name that suggests the opposite of what it means. The repeater pairing and hub update commands are identified by bare numbers instead of the project's shared command type names. The add-zone helper takes a parameter named after zones, but it actually passes a device type. I want these names to say what they mean, with no change in behaviour, so the next person editing the pairing or update flow doesn't misread it.

When the hub's firmware version comes back, the fragment decides whether to show the update dialog. It reads the "Firmware version" integer and the three stored minimums for hub types 1 to 3. It sets a boolean when the firmware version is below the minimum for the device's type, or when the type is 0, and then calls DialogUtils.showUpdateHubDialog if the boolean is set. That boolean is called isUpdated, which reads as "the hub is already up to date", the reverse of its meaning. I'll rename it needsUpdate. The conditions and their order stay exactly as they are. Type 0 always prompts, types 1 to 3 prompt only when strictly below their minimum, and any other type never prompts.

The second problem is the bare command type numbers. The pairing click sends CommandUtil.getPairRepeaterCommand() through GlobalUtility.setCommandRequest with type 10031, and onEvent has a matching case 10031 that starts pairing when the result isn't empty or "none". Confirming the update prompt sends CommandUtil.downloadInstalll() with type 10056. The numbers that tie the request to its reply are easy to mistype and carry no meaning on their own.

The project already has a CommandTypes holder under ui.constants, so I'll import it and use PERMIT_REPEATER and UPDATE_HUB instead of adding constants local to this fragment. Local copies would reintroduce the duplication the shared holder exists to remove. Before relying on them, I need to confirm that PERMIT_REPEATER is 10031 and UPDATE_HUB is 10056. If either value differs, the request and the onEvent case would silently stop matching, or the update reply type would change. PERMIT_REPEATER also has to be a compile-time constant (static final int with a literal initializer), or it can't be used as a switch case label. I should check how the other existing case in onEvent is written, in case it also uses a literal that belongs in CommandTypes. That one doesn't strictly have to change now.

Third, openAddZoneActivity(int zones) stores its argument under the "deviceType" key for AddZoneActivity. The parameter name is simply wrong, so it becomes deviceType. The bundle key, the deviceId extra and the intent stay the same, so AddZoneActivity sees no difference. Callers pass positionally, so none of them need to change.

The main risk is that these edits are pure renames whose only real danger is a constant value that doesn't match. The code paths need nothing else. The update reply type still has no case in onEvent, and that stays the same. The loader shown after the pairing request still hides on any command event, as before.

For tests, I'd pin the observable behaviour. The pairing request should be sent with the same type the pairing branch of onEvent handles, so that a "none" result, ignoring case, or an empty result doesn't start pairing and any other result does. The update confirmation should send the download command with type 10056. The prompt decision should hold at its boundaries: type 2 at 2150 with a stored minimum of 2160 prompts, a version equal to the minimum does not, type 0 always prompts, and an unlisted type never does. A simple assertion that the two CommandTypes values equal 10031 and 10056 would also catch any future drift.